Every API class builds its request URL from a hard-coded backend address. Some of them even point at a different host from the rest. Pointing the app at another server, or keeping endpoints consistent, means editing many files by hand. Endpoint addresses should be defined in one place and used everywhere.

Right now UpInfoPersonAPI passes setMethod a full literal address ending in /app/site/upinfo. It then appends user_id, key, nickname, email and likes as query parameters. Its siblings do the same for myinfo, login, register, gettheone, addcollect and the rest. ForGetPasswodNext hard-codes resetpwd against a different host. Because the base address is repeated in each class, the classes can drift apart, and switching servers means touching every file. I'll move the endpoint paths into the shared constants class, ConstansValues, and refer to ConstansValues.upinfo here. The query-string building stays exactly as it is, with the same parameter order.

The alternative is to keep a single base URL and concatenate the path in each class, as UpTitlePictrueAPI will do with ConstansValues.URL. Named per-endpoint constants read better, though, and they avoid typos in paths. One edge case is the separator. The constant must not end in "?" or "/", because the class adds "?user_id=". A test should check that the full string passed to setMethod for upinfo matches the old URL exactly when the base points at the old host.